Several places in the codebase still carry casts that the declared types make redundant. Examples are list elements already typed as String or ServerTotalStats, HTTP client results already typed as String, and merchant lookups that already return the expected type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the receipt generator, `localArrayList` is already declared as `List<String>`, so wrapping each `get(0)`, `get(1)` and `get(2)` in `(String)` before passing it to `createTextViewMedium` does nothing. Likewise, the `(ServerTotalStats)` cast on `serverTotals.get(i)` probably only exists because `serverTotals` is already parameterised with that type. Elsewhere, the `.result` of the OkHttp client calls and `MerchantFactory.getByAccount` appear to return the target types directly now. That makes the casts in `SettingsProvider`, `DumpRequestService` and `SimpleSyncAdapter` redundant too.

I am only deleting the casts, not restructuring anything. The assignment targets stay typed, so the compiler checks that each expression really has the declared type. If any element type were raw or wider, removing the cast would fail to compile rather than change runtime behaviour. I still need to confirm the declaration of `serverTotals` and the return types on the client and factory. The bare `(List)` cast on `theItem` is left alone, because that one is a real narrowing from an `instanceof` check. Tests mainly need the build to pass, plus existing receipt-rendering and sync tests staying green.